The conversion from an `AddressInfo` fragment to our `Address` model uses the old field names `street_1`, `street_2`, `postcode` and `streetNumber`. `Address` now calls them `line1`, `line2`, `zipcode` and `street`, matching the GraphQL schema, so the mapping needs to follow.

`AddressInfo.toAddress()` builds an `Address` from the fragment's accessor functions. It defaults a missing id to -1, missing strings to "", and missing timestamps to `DateTime(0)`, while latitude and longitude pass through as they are. The named arguments still target the old constructor parameters, so the mapping has to move to `line1`, `line2`, `zipcode` and `street`. Using the same names as the schema removes the mental translation between `zipcode_()` and "postcode", and between `street_()` and "streetNumber". The accessors it calls, `line_1_()`, `zipcode_()` and `street_()`, are defined on the fragment, so only the left-hand names change. The fallbacks stay exactly as they are.

Other places that build or read `Address`, such as the job minimal query mapping and UI or persistence code, probably still use the old names and need a look. A test should map a populated `AddressInfo` and check that each value lands in the renamed field. In particular, `street_()` must go to `street` and not to either line field. With all fields null, the test should get id -1, empty strings and epoch dates.